ShareDialogClickListener is harder to read than it needs to be. It writes out the full package path of CollageFrameActivity and ImageItem every time it names them. It also allocates a Point that is thrown away at once. The maintainer wants the class cleaned up so the share flow is easy to follow, without changing what it does.

Right now the listener declares its activity field and constructor parameter using the fully qualified CollageFrameActivity name. It casts item to a fully qualified ImageItem. In onClick it builds a new Point and then overwrites it with activity.getDisplaySize(), so the first allocation is dead. None of this changes behaviour; it only adds noise. I'm switching to the simple names and assigning getDisplaySize() straight into size. For the simple names to resolve, both classes probably sit in the same package as this listener, or they need imports, so I'll check that before settling.

I'm leaving the order of operations alone. The dialog is dismissed first, and the ImageItem cast stays outside the try, so a wrong item type still throws to the caller as the comment says. The same tidy-up is worth doing in ConfirmClickListener2, SavePhotoTask2 and the activities. There is no new logic to test; a compile plus a quick share run that confirms cachedBitmap is still rendered at display size is enough.